Several methods in the operations screen store a value in a local variable only to return or pass it on the next line, as in DisplayOperation.toString() and the edit-operation menu handler. This is needless clutter. The code should read directly, with behaviour left exactly as it is.

In OperationsActivity, DisplayOperation.toString() assigns _operation.display() to a local called display and then returns it. The EDIT_OPERATION case copies selectedPosition into index only to hand it to putExtra under EXTRA_SELECTED_INDEX. Neither temporary adds a name that explains anything. Returning the call directly and passing selectedPosition straight in is the plain fix. I am cleaning up the same pattern in Operation and TriggersActivity, so this fits a single readability pass rather than any logic change.

Behaviour has to stay identical. display() is still called once, and the same int value still reaches the intent before startActivityForResult with OPERATION_EDIT_ACTIVITY. No null or ordering edge cases change, because the evaluation order is the same. No new test is needed. If there are any tests, they should still confirm that the adapter shows display() text and that the edit intent carries the selected index.